The VIP customer service screen's contact actions still read from the payment section of the user profile. That is the wrong place for customer-support contacts. The activity that decides which contact rows to show is being switched to the profile's support section. Once that happens, a row can be visible with one value while tapping it copies, dials or opens a different value, or nothing at all. Every contact action should use the same support data the screen displays. This covers WeChat, the official account, Facebook, complaint QQ, email, Line, QQ group, phone and service QQ.

Right now each click handler in VipServiceViewModel pulls its value from appGlobalModel.userProfile.paymentInfo. That includes service_wechat, service_wx, service_facebook_url, tousu_qq with tousu_qq_type, service_email, service_line, qqun_key_android, service_tel, and service_qq with service_qq_type. Meanwhile VipServiceActivity is moving its visibility and label logic to userProfile.support. It hides a row when the field is null or empty and otherwise shows the value in parentheses. If the view model keeps reading paymentInfo, what the user sees and what the tap acts on come from two different objects. Contact details don't belong under payment info anyway.

The fix is to point every handler at userProfile.support and keep the field names as they are, since the activity already uses the same names on support (service_qq, service_wechat, service_wx, qqun). I am not adding a helper or caching a local support reference. Each handler reads the profile at click time, so it picks up the latest value if the profile is refreshed. Staying with one access path also keeps this consistent with the activity.

The QQ handlers have to keep their pairing. Complaint QQ passes tousu_qq with tousu_qq_type, and service QQ passes service_qq with service_qq_type. I'm switching both halves of each pair together so a number never travels with the other one's type. Email still only copies to the clipboard, and Facebook still goes through openFacebookWithToast. I should confirm that support actually declares every field used here, including service_facebook_url, service_email, service_line, qqun_key_android, service_tel and both *_type fields. I also need to check whether anything else still reads paymentInfo for these fields. Nullability on support probably matches paymentInfo, but it needs a look.

A test should put distinct values in support and in paymentInfo, invoke each handler, and assert that the UtilTools or AppUtils call received the support value. For the two QQ handlers it should assert that each type argument arrives with its own number.